The click handler in the settings screen uses a local named `flag` to carry the value that each toggle button writes back. The name says nothing about what the variable holds, which is the new setting value to store and show. That makes the toggle cases harder to read, and the doc comment above `onClick` has to explain it. I want the variable renamed to say what it is, with the comment updated to match. No behaviour should change for any button.

In `onClick`, a boolean starts as true. When `CommonUtils.isIntervalElapsed(1000)` passes, the switch on the view id uses it for several toggles. The sign-alarm case sets it false when `SettingPrefs.getSignAlarmState() == 1` and passes it to `setting.submitConfig`. The last-read, keep-one-line and page-turn cases each set it false when their current preference is on, store it, and set the matching checkbox to it. So in every case it is the value about to be written, but it is called `flag`, and the reader has to follow the control flow to see that.

I am calling it `newValue`. The name says what it holds in every branch, the state the setting moves to, and it still fits the sign-alarm case, where the value goes to `submitConfig` rather than straight into a preference. A per-case name such as `openLastRead` would read better inside one branch but not across all of them, since the one local is shared. I am also not restructuring the code into something like `setX(!isX())`, because that goes beyond a rename and would change how the sign-alarm case maps its integer state. The Javadoc names the variable, so it has to change too, or it would describe something that no longer exists.

This is only a rename of a local inside one method, so nothing outside the file refers to it, and every use has to be swapped so the code still compiles. There is nothing new for a test to pin down, but any existing checks on the toggle behaviour should still pass. Turning each setting on and off should still store the inverted value and update its checkbox to the same value.